The hidden root of the project tree in FrameworkNodeManager has a null value, so anything that reads the root's value gets nothing back. Project nodes should be able to follow a display string from the root as they would from any parent. The root needs a real, parentless value with a display string so that code walking the tree does not have to special-case a null.

Right now RootNode.getValue() returns null. The root is never shown, but its children, the project nodes, still sit under it. Anything that asks their parent for a NodeModel and its display string gets null, so that caller either fails or has to guard against the root. I want the root to hold a small model of its own that behaves like any other node value. I would rather fix that in one place than spread null checks around. A mutable holder or a shared static instance would work too, but a final per-instance field built in the constructor is simplest and ties the value's life to the root.

I plan to base the model on AbstractNodeModel. The root model truly has no parent, so I override checkParent as a no-op so the missing parent is accepted, and displayString returns "root". That string should never show, since the root itself is hidden. I still need to check whether AbstractNodeModel has other abstract members or other uses of the parent that break with none, and whether other code compares the root's value to null to spot the root. A test should confirm the root's value is non-null, has no parent, and reports "root", and that project nodes placed under it open without error.